The driver sends protocol request codes as bare numbers, such as 66 for the lazy fetch of a long column value. That makes the wire protocol hard to read and easy to get wrong. Each request should read as the operation it performs, while the bytes sent to the server stay exactly the same.

In IDSColumn.getBytes, LONGVARCHAR and LONGVARBINARY values are fetched lazily. The code takes socket.lock, sends request(66) and then the column index, checks verify(200), and reads an int; a reply other than -1 leaves binary null. The 66 says nothing about what it asks for. The same problem shows up elsewhere: 69 is a row fetch, 18 is a column-info request, and 145/144 are parameter posts. I'd rather not give each code its own opaque name. The metadata code already forms its requests by OR-ing a selector with 0x60, so composing codes from flags on IDSSocket (FETCH | COL here, FETCH | ROWS and INFO | COL elsewhere) shows how the codes relate to each other. The Javadoc that cites "request 66" has to name the flags instead.

The key edge case is that FETCH | COL must evaluate to exactly 66. Otherwise the server would read the request as some other operation, so I still need to check the flag values on IDSSocket. Nothing else in the method changes: the col argument, verify(200), and the -1 check stay as they are. A test should pin the request code written for a lazy long-column fetch to 66 and confirm that a reply other than -1 still yields a null value.